The Sigmob splash adapter no longer lines up with the ad config types that the other providers use. The Baidu, BeiZi, KuaiShou and reward-video code has moved to the current listener and platform types and passes a SlotConfig. The Sigmob adapter still depends on the older Settings, AdListener and AdPlatform classes. Because of this, its createAd override no longer matches what the ad manager hands it, and the module is out of step with the rest. Sigmob should take the same slot, listener and platform types as every other provider, with no change to how it behaves.

SigmobSplashAdapter extends AdManager and overrides createAd. Its parameter types are ads.config.Settings for the slot and ads.config.AdListener for the listener. Its initialization path reads the app id and key from AdPlatform.Sigmob. The other providers now import AdListener2 and AdPlatform2 and take SlotConfig. Since the base AdManager signature is shared, this override probably no longer matches, and the class stops compiling or stops overriding. The fix is to change the imports to AdPlatform2, SlotConfig and AdListener2. Then createAd takes SlotConfig and AdListener2, and the init code uses AdPlatform2.Sigmob.

I'm not adding an overload that keeps the old types. A second createAd taking Settings would never be called through the AdManager contract, and it would keep the stale classes alive. The rename is purely at the type level. The null checks on activity, slot and listener stay as they are, and so do the isInitialized guard and the appId and appKey lookups. Any slot getters the body calls on Settings need a look, to confirm SlotConfig exposes the same ones. In the Baidu provider, for example, the logo visibility now reads getFullScreen where it used to read getHideLogo. I should check whether Sigmob reads a similar flag and map it correctly rather than assume the names carry over. SplashAdImpl from ads.noop and anything it receives may also need the new listener type.

A test should pin down three things. createAd overrides the AdManager method with SlotConfig and AdListener2. Initialization still reads the Sigmob app id and key from AdPlatform2.Sigmob. A listener passed in still receives the splash callbacks it did before.